The chat adapter, like many other screens, loads the sender's avatar through the app's own `ImageLoader` wrapper instead of calling Glide directly. We want every image call site to use Glide itself. That leaves one loading path, so the wrapper can eventually be dropped.

In `ChatAdapter`, when `chatEntity.sender` is not null, the code loads `sender.realmGet$photoUrl()` through `ImageLoader.with(mActivity)`. It calls `.override(ViewUtils.dp(40f))` and `.into(viewHolder.ivPhoto)`. The wrapper's chain seems to mirror Glide's builder. So the smallest move is to swap the entry point to `Glide.with(mActivity)`, keep the chained calls as they are, and replace the `ImageLoader` import with `com.bumptech.glide.Glide`. I'd rather not rewrite the request options. That would change sizing or caching for no gain.

The same swap has to happen at every other `ImageLoader.with` call site in the project, including `clear` calls and chains that use `asBitmap`, `placeholder`, `priority` or a custom `transform`. I still need to check that each of those methods exists on Glide's builder with the same signature. I also have to make sure no file is left without the Glide import. A test should confirm that the avatar still loads at the 40 dp override and that the null-entity early exit still applies.